Many screen and presenter tests each set up by hand the app state after the privacy terms have been agreed to. They call the SDK init, re-create the request device id, or reset the event bus. Every test should instead start from that state without having to remember to set it up.

In PresenterCallsTest, the user(phone) helper calls BaseApplication.getInstance().initSDK() before loggedIn(phone). The same line is scattered across DeepLinkTest, TaskCenterActivityTest, PushTest and HomeFragmentTest. MineTest and MatchScreens do it in @Before methods. MineTest also clears EventBus's defaultInstance by reflection. ShopTestBase and HelpTest call HttpUtil.getInstance().initUUID() because the fresh flags drop the device id. Each test that forgets one of these gets a missing device id or stale bus subscribers. That is fragile and duplicated.

I want one shared place, probably the AppTest setup, to bring each test to the agreed-to-privacy state: SDK initialised, device id present, fresh event bus. Then every per-test copy goes, along with now-unused imports such as BaseApplication, HttpUtil, EventBus, Field and Before. Initialising in the helper, as now, misses tests that never call it. I still need to check the shared setup runs before loggedIn and before any activity is built. The existing tests, such as requests carrying a device id and subscribers not leaking between tests, should keep passing unchanged.